Picking photos for the main image also overwrites the detail image list with that same selection, so the two lists end up identical. Separately, the upload task's result handler can crash when the server returns nothing. Picking main images should leave the detail images untouched, and a null reply should be handled without crashing.

In the case 2 branch of the result handling, once Bimp.selectBitmap has entries, the code assigns Bimp.getList() to imgListZhuTu and also to imgListDetail. The comment says this is deliberate, but it means choosing main images silently replaces whatever detail images were there. This branch should fill only imgListZhuTu. The detail list should probably be set only from its own selection path, which still needs a look. I will drop the imgListDetail assignment and reword the comment. Other code that reads imgListDetail after this branch should be checked to confirm it does not rely on the copy.

In onPostExecute, Log.e("result", result) runs before the null check. Android's Log rejects a null message, so a null reply probably throws before the "empty server response" path is reached. Wrapping it in String.valueOf keeps the log line and lets the existing null/empty check run. Tests should confirm that picking main images keeps detail images, and that a null result shows the empty-response message rather than crashing.